Two new layouts have no data-binding lookup: the "+" drawn between a product group's cells, and the bottom sheet that shows a product's full description with a "show more" link. Inflating either through data binding does not give back the typed binding that callers expect, so the product-details sheet and the grouped-product view cannot be built. Both layouts should resolve to their bindings the same way every other layout does.

The mapper registers each layout resource in `layoutIds` under a local id. It then switches on that id and, for a matching `layout/..._0` tag, builds the binding class. For a wrong tag it throws `IllegalArgumentException`. The comment puts the highest local id at 164, which `getDataBinderFourthBlock` serves. The trailing note says block 3 already routes ids 165 to 200 into this block, but no case covers them, so a new layout falls through to that fallback. `ViewProductGroupPlusBinding.inflate` and `ProductDetailsSheetBinding.inflate` both go through `inflateInternal` with the default component, so I can't skip the mapper. Building the bindings by hand in the fragment would leave the layouts unresolvable everywhere else.

I'll give the two layouts ids 165 and 166 and add both cases to the fourth block, since routing already sends that range there. The "is invalid" messages will follow the existing wording. The tag-to-layout table in `LayoutIdLookup` needs the two `_0` tags as well, or the reverse lookup fails.

The comment about 164 being the highest id and matching the `layoutIds` capacity becomes stale. I still need to check where that capacity is set and whether it should rise.

A test should check three things. Inflating each layout returns the right binding class. A mismatched tag throws with the layout's name. Both tag strings resolve back to their layout ids.